The MessageConsentResponse JSON adapter builds its field adapters through calls to `f` on Moshi and `j` on Types. These names are unclear and likely do not match Moshi's public API, so the adapter may not compile or read correctly. It should build the Boolean and ConsentItem-list adapters through Moshi's standard public calls.

Right now MessageConsentResponseJsonAdapter gets the nullable Boolean adapter for "requiresInput" by calling `moshi.f(...)`. It builds the list-of-ConsentItem adapter with `moshi.f(Types.j(MutableList::class.java, ConsentItem::class.java), ...)`. The nullable Int adapter right next to them already uses `moshi.adapter(...)`, so one class mixes two styles. I'm not sure what `f` and `j` resolve to. They probably aren't the public `Moshi.adapter` and `Types.newParameterizedType`. Other adapters in this package are being moved onto those public calls too.

The fix is to call `adapter` and `Types.newParameterizedType` with the same arguments as before: the same raw types, the same empty annotation set, and the same field names. The declared types `JsonAdapter<Boolean?>` and `JsonAdapter<List<ConsentItem?>?>` stay as they are, so the Kotlin types carry the nullability. I'm leaving `MutableList` as the raw type on purpose, because Kotlin's `List` and `MutableList` both map to `java.util.List`. I still need to check that this file's imports pull in the standard `com.squareup.moshi` Moshi and Types. A round-trip test that parses and writes "requiresInput", including a null value, and a list of consent items would confirm the behaviour is unchanged.